When a video category tab loads more content, its page counter can move forward by more than one for a single page. This happens when a page's response arrives more than once or overlapping loads ask for the same page, and later pages get skipped. After any successful response, the tab's counter should point to the page right after the one that was requested.

Today the presenter takes the tab's AtomicInteger from mCurrentPage, passes pageIndex.get() into GetNFTVVideoTabTheme, and calls incrementAndGet() in onResponse. So the counter moves by the number of responses received, not according to the page that was asked for. The callback has a fromCache flag, so one request can probably report success more than once. Two load-more calls for the same page could also both succeed. In either case the counter ends up two ahead and a page is never fetched.

I'll read the page once into a local requestPage, use it for the request, and on success set the counter to requestPage + 1. Repeated responses for the same page then land on the same value. I'm not dropping cache responses, because that would change what the user sees. A null response still goes to errorCallback without touching the counter, so a failed page is retried with the same cursor. The other VideoCategoryPresenter needs the same fix, and its error path should clear mIsLoading so load-more isn't stuck after a failure. One case still needs a look: a reset of the counter while a request is in flight would now be overwritten by requestPage + 1.

A test should deliver onResponse twice for one request and check that the counter equals requestPage + 1. It should also check that a null response leaves the counter unchanged.